The permission gates in FeatureGates are named isSettingOneEnabled through isSettingEightEnabled. At each call site a reader has to look up which account setting a number stands for, such as client contacts or support. We want every gate named after the capability it checks, so the meaning is clear where it is used. Each gate's behaviour must stay exactly the same.

Each FeatureGates method returns true when sync is off. With sync on, it returns one flag from the current settings: getDataClientContacts, getDataClientFullHistory, getEditClients, getEditEvents, getEditMasterProfile, getIncomeOutlays, getReportsAndPlanning or getSupport. The numbered names hide which flag is read. In OpenFromNotificationActivity, open_type 2 and 7 check "setting one" and open_type 3 checks "setting eight". That looks arbitrary until you learn that setting one is client contacts and setting eight is support. I am renaming each method after the flag it reads: canSeeClientContacts, canSeeClientHistory, canEditClients, canEditEvents, canEditMasterProfile, canSeeIncomeOutlays, canSeeReports and canUseSupport. I am not adding an enum or a generic lookup by key. Named static methods keep call sites short and let the compiler catch typos. The method bodies stay as they are.

The numbering is not in order of the flags: two is full history and eight is support. So each call site has to be mapped with care, not by counting. Every caller needs updating, including SyncManager, SessionManager, HelpChildPermissionsDialog, ReminderAdapter and the dialogs that hide rows. Other callers probably exist, and the compiler will flag any that are missed. A small test could set each settings flag in turn with sync on and check that only the matching gate turns false. It could also check that every gate returns true when sync is off.